The order detail and order comment screens, and the seafood and favorites detail screens, are hard to read and maintain. Local variables and fields have cryptic names such as s, o, te, ste, tText and mSimpleAdapter. The favorites screen has unused locals that only cast the message object. The buy-again call on the order detail screen unchecks-casts the service result to ArrayList, which hides type mistakes until runtime. The goal is clearer, self-describing names and no needless casts or dead locals. No behaviour a user can see should change: every screen shows the same data and buttons as before.

In the order detail activity's handler, the Order taken from msg.obj is held in a local called s. It is used about twenty times to fill the status, number, delivery, payment, dates, totals, remark and address fields, and to decide whether the delete, cancel, pay and comment buttons are visible. The background thread that reads the serializable "order" extra calls the same object o. The adapter is named mSimpleAdapter, though it is an OrderDetailListAdapter and not a SimpleAdapter. Anyone reading the visibility rules has to keep in mind that s means the order. I want each name to say what it holds: order for the Order and adapter for the list adapter.

The buy-again thread is the one place with more than naming at stake. It casts the result of orderService.buyOrderAgain(id) to ArrayList<Object> under @SuppressWarnings("unchecked"). The existing comment says a different List type would throw here and be reported as a network error. That cast only hides a mismatch between what the service declares and what the caller needs. I would rather have the service declare the type it really returns, so the assignment compiles without a cast or a suppression. I still need to check buyOrderAgain's declared return type in the service and change it to ArrayList<Object> if it isn't already. Otherwise this assignment will not compile. I also need to check the service's other callers, since they may expect a plain List.

I am keeping this a pure rename everywhere else. I am not touching the button rules that compare against EnumOrderStatus.CANCEL, RETURN, PAY and SENDED, or the totals, where the full and payable amounts both come from OrderService.getPriceCount. Mixing behaviour changes into a naming cleanup would make it hard to review. The comments that describe those rules stay as they are. The same thinking applies to the sibling screens. In the order comment activity, s becomes order in the handler and orderDetail where it is read from the item-name tag. In the seafood and favorites detail activities, tText becomes descText and te and ste become seafoodType and storeType. The favorites handlers each cast msg.obj to Long id and never use it, so those lines can go.

There is one edge case in scope. Renaming locals to order inside anonymous Handler and Thread classes could shadow a field or a captured variable with the same name in the activity. I need to confirm there is no such field, or that shadowing it in these short blocks is harmless. The handler's local stays final, because later listeners in that block may capture it. The thread's local is in a separate anonymous class, so the two order names do not collide. Dropping the unused Long casts in the favorites handlers also drops a ClassCastException that would have fired if msg.obj were not a Long. Nothing else reads that value.

The XML layouts are unaffected, because findViewById still uses the same ids such as R.id.item_desc. Only the Java field names change, so no resources need editing.

A test should pin down that behaviour is unchanged. Given an Order with a known status, is-comment flag, detail lines and addresses, the detail screen should show the same texts and the same visibility for the delete, cancel, pay and comment buttons as before. The buy-again path should pass the service's list through msg.obj unchanged when what is 1. For the seafood and favorites screens, the description and the type/store-type text should still be filled from the entity.